Several classes, PerformanceAgent among them, get their own Class object, or one they pass to a proxy factory, by looking the class up through a hardcoded fully qualified name string. That string is resolved at runtime and cached in a static field. The cleanup should make these references plain compile-time class references. Package moves or renames should then fail at compile time instead of at class initialization, and the boilerplate should go.

Right now PerformanceAgent keeps two static Class fields, clientPerformanceMBeanClass and performanceAgentClass, plus a private loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer and the MBeanServerInvocationHandler.newProxyInstance call each use a null-check-then-assign expression with a literal string like "com.sap.tc.webdynpro.admin.mbeans.client.ClientPerformanceMBean". This is the pattern older compilers emitted for class literals. It buys nothing here, because both classes are directly referenced in this file anyway. The strings silently go stale if a package changes, the compiler can't check them, and the failure then shows up as an Error during static init.

I'll replace both uses with ClientPerformanceMBean.class and PerformanceAgent.class. That leaves the caching fields and loadClass unused, so I'll delete them together with the //$JL-CLASS_FOR_NAME marker, which probably only exists to silence a check on the forName call. The same pattern appears in MBeanServerProxy, ProductInfo, MBeanService, PlattformAdapterFactory, URLGenerator, InternalAdminConsoleInterfaceView and ResultView, so I'm converting those the same way, including their other calls that use it. Behavior should stay the same: the logger location name and the proxy interface type don't change. A test would check that PerformanceAgent initializes and that the proxies it builds still implement ClientPerformanceMBean.